The signing-key screen test only checks that SelectSignKeyActivity opens after saving a new employee. It never checks what the user sees there, so a missing or wrong title could go unnoticed. The test should confirm the screen is headed "Choose a signing key".

Right now, after saving the employee, SigningPasswordScreenTest calls s.current(SelectSignKeyActivity.class) and goes straight on to tap "Cloud-Alpha". That only proves the right activity class is on top. It says nothing about the heading. The same round of work adds title and text checks in other screen tests, such as the add-account title and the tranche screen's heading. This test should hold to the same standard.

I'll keep the current() call, since it still checks the activity class, and use the activity it returns. Its getTitle() should equal "Choose a signing key", and the visible texts should also contain that string. That way both the window title and the drawn header are covered. I'll pass s.texts().toString() as the failure message so a mismatch shows what was actually on screen. The rest of the flow, the wrong password and the return to EmployeeCreateActivity, stays as it is.